The manuscript screens and their network callbacks carry needless indirection. Success callbacks take a generically named parameter and copy it straight into a better-named local. The init block stores the user info in a temporary that is used only once. A view lookup fetches a plain View and then casts it. A loop variable over cover images is named `time`. None of this changes behaviour, but it makes the code harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In CreateEditManuscriptActivity, the `onSuccess` of the manuscript-info callback receives `result` and immediately assigns it to `manuscriptInfo`. It fetches the empty view as `findViewById<View>(...) as EmptyView`, and it loops over `manuscriptInfo.coverImg` with a variable called `time`, even though each element is a cover string turned into a Uri. The init block stores `UserInfoHolder.userInfo!!` in a local only to read `.info.name`. The same parameter-then-alias pattern appears in PreviewManuscriptActivity and in AuditProcessCallback, and PreviewManuscriptActivity also aliases `this@PreviewManuscriptActivity` into `activity` for a single use.

I'll rename the callback parameters to the meaningful names, so the local copies can go. Kotlin lets an override rename parameters. The compiler may warn about that, but these callbacks are only invoked positionally by CommonCallback, so that is fine here. I'll switch to the typed `findViewById<EmptyView>`, which fails the same way if the view is absent and no longer needs a separate cast. I'll rename the loop variable to `cover`. I'll inline the user-info read. The `!!` stays, so a missing user still throws at construction, as the comment above it says. Inside the `with(this@CreateEditManuscriptActivity)` block, I need to check that the renamed parameter doesn't clash with any member named `manuscriptInfo` on the activity. The unqualified uses resolved to the local before, and should now resolve to the parameter.

Nothing functional changes, so no new test is needed. Existing coverage of loading an existing manuscript should still show the covers list refilled after `clear()`, with no duplicates on retry. The empty view should still be toggled on error. Compiling confirms that the other files changing in the same pass still match CommonCallback's signature.